Banner entries in the single-banner info message carry only the banner image and its open configuration. The server can now attach a hashtag name to a banner, but the client drops it when parsing and leaves it out when serializing. The banner area therefore cannot show or act on the hashtag the server meant for it. The client message needs to carry this hashtag string through parsing, serialization and size computation, so banner-driven hashtag features can use it.

Today SingleBannerInfo has two message fields, banner (field 1) and openConfig (field 2). Any other tag goes to WireFormatNano.parseUnknownField, so a hashtag string sent by the server is skipped and lost. I am adding a String hashtagName as field 3, length-delimited, which gives tag 26 in mergeFrom. It follows the same proto3-style conventions as the other messages changing alongside it, such as the new fields in GameInfo, ProgressRewardItem and ExchangeRsp: clear() resets it to "", and both computeSerializedSize and writeTo skip it while it equals "". This keeps it consistent and fully round-trippable. I am not storing it as unknown bytes or as a nested message, since it is a plain scalar string.

While I am in mergeFrom I will rename the local `tag` to `tagValue` to match how the other generated messages read. The behaviour does not change. One edge case is an empty hashtag: it is never written, and a reader sees "" either way. A test should pin a round trip with a non-empty hashtagName next to banner and openConfig. It should check that an empty value adds no bytes to the serialized size, and that clear() restores "". Callers that show banners still need a look to see where the hashtag should surface.